The UI tests that open a goods detail through the mall helper are flaky. They rely on fixed waits for the tabs to appear and for the detail to load, so they sometimes run too early or waste time. Opening a detail should instead wait until each tab and the detail content are actually ready, and it should fail with a clear message when they never appear.

Today `Mall.open` launches `MainActivity`, sleeps with `Ui.run(500)` and then taps each tab. After tapping the goods title it returns the next activity after a flat `Ui.run(800)`. Both waits are guesses. If the tab labels are not rendered within 500, `tap` misses them. If the detail's reply (Goods/2000) arrives after 800, callers read a half-filled detail. My plan is to poll before each tab with `Ui.until` on `Ui.byText(main.window.decorView, t)` and to fail with "no tab $t". The scroll loop already polls this way, so this matches it.

For the detail, I'll wait until its title text shows. A guest's detail closes at once, so the condition also accepts `d.isFinishing`, or guest tests would fail. On timeout I'll raise "detail of $title not shown". Callers that check states loaded after the title, such as the collect and follow checkboxes, still need their own `Ui.until`. The same goes for asynchronous server events, so those tests get polling too. A test should pin down that a freshly opened detail already shows its title.